The Robolectric UI tests for the whisper feed, the whisper thread, the composer and the chat screens press views by calling performClick directly, or by selecting tabs and list items programmatically. That path succeeds even for a view that a user could not actually reach, such as one that is hidden, covered or laid out off screen. To make those calls work, the classes also force a very tall screen. The tests should press views the way a user would, on a normal-sized screen, so that a control the user cannot reach makes the test fail instead of quietly passing.

Right now WhisperFeedTest presses the zan counter, the remind button and a reminder row with performClick. page() selects a feed tab by calling select() on the TabLayout tab and then AppDriver.idle(). The class carries @Config(qualifiers = "h1600dp"), and so do WhisperInfoTest and ChatSessionTest. ChatSessionTest's doc comment explains why: the layouts stack every view the code uses one under another. So the tall screen exists only because nothing checks whether a pressed view is on screen. performClick runs the listener on a view that is invisible, zero-sized or behind something else, and TabLayout.Tab.select() skips the tab view completely.

I want all of these presses to go through one AppDriver.tap(View) helper. It should act like a finger: check that the view is shown and inside the window, then deliver a touch at its position, and fail with a clear message if it cannot. Dialog list items get a matching AppDriver.tapRow(ListView, int), which replaces shadowOf(dialog).clickOnItem in ChatSessionTest. In page() I tap the tab's view (getTabAt(tab).view). The other option was to keep select() and add a visibility assert, but that still never exercises the tab's touch handling. Tapping should also let the explicit idle call go, as long as tap idles the looper itself. That needs checking in AppDriver.

Once presses are honest, the h1600dp qualifier and the Config import can go in every class that has them. If a view ends up off screen on the default size, the test has to scroll to it, the way scrollToEnd already does in the thread test. It must not bring the tall screen back. In ChatSessionTest the attach-picture button is now R.id.open_more rather than R.id.tp. That is probably the control a user really reaches, and the layout needs a look to confirm it. WhisperSubmitTest's title-bar, gallery and post-button presses switch over in the same way.

Each existing test should still pass on the default screen: the zan count going to "1", the reminders flow into WhisperInfoActivity, reply and delete in the thread, and the session menu actions. tap has to fail loudly for a view that is not shown. Otherwise the change proves nothing beyond what performClick already did.